In CouponData, the code that builds the "使用条件：" text for coupons stores each parsed product id in a variable named `it`. The name says nothing about what the value is, which makes this logic harder to read and maintain. Please give it a descriptive name without changing behaviour.

The usage-condition text is built in two branches. One loops over the split `ps` entries when their count is at most `Data.user().getProducts().size()`. The other handles a single `use_product` value. Both parse a string with `Integer.parseInt` into a local called `it`, pass it to `Data.user().productById`, and append the resulting product's `getBanxing()`. `it` reads like an iterator or a throwaway, yet the value is a product id. The loop already has `i` as its counter, so the vague name sits right next to the index and makes the code harder to follow.

I'll rename it to `productId` in both branches so they read the same. Each variable is scoped to its own block, so the rename can't collide with anything else, and nothing outside these blocks refers to it. The parsing, lookups and appended text stay exactly as they are. That includes what happens if `productById` finds no product, which I'm leaving alone here. No new test is needed beyond confirming that the generated description string doesn't change.